The verification provider step cannot complete a transaction today. VerificationProviderRepository sends either an ePIN request or a soft-token request to the credential recovery repository, but that repository has no way to accept either request. Users who confirm a transaction with their ePIN or with a soft token need the confirmation sent to the backend, with a loading state followed by the result, in the same way the other credential calls behave.

CredentialRecoveryRepository already has many calls that share one shape: a `flow` that emits `ResourceFactory.loading()`, then passes `remoteSource.apiCall { ... }` to `emitResult`, and runs on `dispatchers.io`. `validateSoftTokenEpin` is one of them. VerificationProviderRepository calls `requestVerificationProvider` on this repository twice. It passes a `VerificationProviderPinRequest` when the pin is non-empty and a `VerificationProviderSoftTokenRequest` otherwise. Nothing here accepts either call. I will write two overloads of `requestVerificationProvider`, one per request type, each returning `Flow<Resource<EmptyResponse>>`. The pin overload sends the request through `remoteSource.providePin` and the soft-token overload through `remoteSource.provideSoftToken`. I still need to confirm those two remote methods exist with matching signatures.

I prefer overloads to one method with a nullable pin because the caller already builds the two request types separately. With overloads, the compiler picks the route from the request type, so the branch never has to be decided a second time. The soft-token request type needs an import. Tests should check that each overload emits loading first and then the mapped result. They should also check that the pin path never calls `provideSoftToken` and the soft-token path never calls `providePin`, and that an error from the remote call comes through `emitResult` as an error resource and does not throw.